There is currently no way to see the HTTP traffic our OkHttp clients send and receive, which makes debugging network calls in development hard. Debug builds should log complete requests and responses, and release builds should log nothing, so no traffic detail leaks into production logs.

OkHttpModule already builds the clients, including one with 30-second write timeouts and redirects turned off, plus certificate pinning. Nothing in the module, though, gives a view of what goes over the wire. I want a small factory function on the module that takes a debug flag and returns an HttpLoggingInterceptor. When debug is true the level is BODY, so headers and bodies are logged. Otherwise the level is NONE. Passing the flag in, rather than reading a build constant inside the module, keeps the module free of build-config coupling and lets a test choose either value.

The interceptor still needs wiring into the client builders with addInterceptor. That happens where the clients get assembled, and I need to check whether those call sites can pass a debug flag. The logging-interceptor artifact also has to be on the dependency list, so the build file probably needs a look. A test should check that the level is BODY for true and NONE for false.